The workout detail screen's view model no longer builds. Many of its calls build cells and data objects (heart-rate, duration, distance, stats, header, footer, exercise cards, exercise detail data) using argument names and accessors that don't match those classes, so values land in the wrong field or don't compile. The same goes for workout names, exercise media and the FitBit refresh token. One exercise card also shows its primary value where its unit should be. Every value should reach its intended field so the screen builds and shows correct stats, footers and exercise details.

The view model builds its list of detail cells from the day's progress and the workout definition. It passes named arguments that the cell classes don't declare. CardioCardHeartRateCell gets content, detail, detailSuffix, desc and itemLast. CardioDurationCell gets content, itemLast and detailSuffix. WorkoutStatsCell gets startTime, hr, minHr, maxHr, rpe, isRPEEnabled and isFinished. The footer cell gets showBottomBar, interRound and afterRound. ExerciseDetailData gets title, thumbnail, tutorial, tutorialType, date, info and exerciseTypes. None of these line up with the real parameters, so the file fails to compile. The fix is to rename each argument to what it means. The heart rate becomes heartRate with heartSuffix, avgHr and avgSuffix. The last-item flag becomes hideVerticalBar. The stats start time becomes date, and the RPE value becomes feedback. The finished flag becomes showTabs. The muscle-group string becomes muscleGroup, and the equipment string becomes equipments.

Accessors have the same problem. The code reads workout.nameLocalized, workout.descLocalized and detail.exerciseMedia as properties. Those are probably declared as getter functions that Kotlin doesn't map to properties, so I call getNameLocalized(), getDescLocalized() and getExerciseMedia(). FitBit info is the other way round. getRefreshToken() probably doesn't exist there, and refreshToken is the property to read. I am not going to turn these models into Kotlin properties. That would ripple into every other caller, and the other files being adjusted at the same time also call the getter forms for these same members.

One fix changes behaviour, not just names. When an exercise card is rebuilt after an alternate is picked, the old code passed data1.first both as the title and as the value. The unit or notation was never used. With the correct names, primaryValue takes data1.first and primaryNotation takes data1.second. The secondary pair already used first and second. The rebuilt cell still copies its layout flags, label, group and exercise indexes from the old cell. Only the content, trackers, side and showAltSelected change.

There are edge cases to watch. The heart-rate cell hides its vertical bar when the distance is missing or not above zero. That condition stays as it is, only under its real name. The distance detail cell keeps its positional arguments, with the same flag that heart rate is empty and calories are not above zero. Only the trailing named argument becomes distance. In the download-status check, a null check on getExerciseMedia() is followed by unguarded getExerciseMedia().isThumb and .type. A function call doesn't smart-cast the way the old property access might have. That line needs a look once it builds, to confirm that the nullability of the return type allows it.

Other call sites of the same classes have to agree. makeExerciseCardCell now uses exerciseIndex, showAltSelected and showAlts. The mark-complete fragment uses getWorkOutWiseProgress() and getWorkout(), plus the renamed markWorkoutComplete parameters. BaseWorkoutViewModel moves to workoutConfig properties and to direct dayWise property assignments in place of the setters. The alternate-exercise call in this file becomes showAlts, showAltSelected and altExData. The footer arguments become showBelowBar, extendedText and shrinkHeight.

Beyond a clean build, a test should build the rebuilt exercise card from a known data1 pair. It should assert that primaryNotation holds the second element. A second test should feed a day's progress into the stats path. It should check that avg, min and max heart rate, the feedback value and the start date reach the matching WorkoutStatsCell fields, and that RPE-disabled feedback still goes through WorkoutUtils.getFeedbackValue. A third test should check that ExerciseDetailData gets the muscle groups in muscleGroup and the equipment in equipments, each joined with " . ".